The downtime error screen checks for the downtime error code by comparing against a hard-coded "ERR08" string literal. That value should come from the project's shared error-code definitions, so the code stays consistent with other places and is harder to mistype.

In DownTimeErrorScreenViewModel, a BaseResult.Error from the handshake or login call is inspected. The rawResponse is cast to LoginResponse. If the statusCode (defaulting to 0) is not 503 and the error's errorCode is not "ERR08", the state moves to NavigateToAppLaunchScreen. Otherwise the user stays on the downtime screen. The "ERR08" literal is a magic string. If the backend code changes, or another screen needs the same check, the value could drift.

I'll import ErrorCodes from infra.utils and compare against ErrorCodes.DOWNTIME_ERROR_CODE instead. I need to confirm that this constant exists and holds exactly "ERR08", or behaviour changes silently. The 503 check and the casts stay as they are, so this is a refactor only. A test should pin down that an ERR08 error keeps the screen and that any other code with a non-503 status navigates to app launch.